The guest visit history screen for a membership lets me see which guests the customer brought and when, but it offers no way to get to the add-ons (modifiers) sold for that service. I want a button on that screen that opens the modifiers on sale for this service, so buying an add-on doesn't mean navigating elsewhere.

GuestVisitHistoryPresenterImpl receives serviceModifierLogic in its constructor, but only as a plain parameter, so nothing in the class can call it later. The presenter pages guest visits through purchaseLogic using args.customerId and shows them with args.serviceTitle. The modifier choose component probably works out its service from whatever ServiceModifierLogic last had selected. So before navigating, the presenter has to tell ServiceModifierLogic which customer and service are meant: selectService(args.customerId, args.serviceId). I'm making serviceModifierLogic a private val and adding openModifiers, which selects the service and then calls view?.openModifiers(). The selection stays in the presenter, and the view only does the navigation. That means passing no ids through the navigation itself.

The presenter and view interfaces both need openModifiers. The fragment shows visitHistoryModifiersButton, routes its click to the presenter, and starts the "profile_modifier_choose" component. If no view is attached, the service is still selected and nothing opens. A UI test should walk profile, then the first service row, then the guests button, then the modifiers button, and confirm that "profile_modifier_choose" opens.